The WeChat login entry screen still relies on an old in-house base activity and on a toast/log helper that the rest of the app is moving away from. Several helper variants exist with different call shapes, so this screen no longer fits in with the code around it. I want it to use the app's one shared utility helper for debug logs and user toasts, and a standard AndroidX activity as its parent. The authorization flow and the messages the user sees when login succeeds, is cancelled or is denied must stay exactly as they are.

Today WXEntryActivity extends BaseActivity from core.base.ui and calls ToastHelper through its Companion. showDebug(message, "wxTag") logs the onReq details, the errStr of each response and the authorization code. showToast(result, "wxTag") shows the Chinese status text for the ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED cases. The other two cases also call postResultAndFinish(false), and ERR_OK starts the OkHttp exchange of the code for an access token.

The cause is inconsistency across the project. The same helper appears under core.base.ui, common.base.ui and shared.common.util, and is reached through Companion, CourseNavigator or direct calls. Base activity classes exist in more than one package too. The plan is to standardise on the ToastHelper in com.pridevo.haoshi.utils and to have activities extend AppCompatActivity directly. WxTokenCallback, DeleteDownloadListener and LoginAwareActivity are moving the same way, so this file has to follow. Otherwise it would be the one place left depending on the old base class and helper.

In this file the debug calls map straight onto logd(message, "wxTag"), which keeps the tag. Toasts are different: the shared toast takes a Context and a message, and it has no tag. So I pass the activity itself as `this`. That is the natural context because onResp runs on the activity, and the tag only ever mattered for logging anyway. I'm choosing AppCompatActivity over porting BaseActivity along with the file, because the other activities in this move switch to AppCompatActivity as well. I still need to check that WXEntryActivity used nothing from BaseActivity, such as layout or init hooks or a stored API handle, that would vanish with the parent. postResultAndFinish, notifyResult and fetchUserInfo all sit on this class and are untouched.

Related edits outside this file are needed. WxTokenCallback has to log through the shared helper. It also has to hand the token to WXEntryActivity.fetchUserInfo, the static that does exist on this class, rather than to a handleToken it calls today. Anything else that still imports a ToastHelper from the old packages needs the same switch. LoginAwareActivity has to run initData before initView in onCreate, and its doc comment has to say so.

A test should drive onResp with each error code and confirm four things. ERR_OK shows "微信授权OK" and issues the access-token request for the returned code. ERR_USER_CANCEL shows "微信授权被取消" and finishes with a false result. ERR_AUTH_DENIED shows "微信授权被拒绝" and also finishes false. onReq only logs, with no toast.